The Parcelable creators, including the one for PresenceAction, use opaque local and parameter names such as `i` for the field header and `n` for the array length. This makes the parcel-reading loops hard to follow and review. The names should say what each value is, and behavior should not change.

In PresenceActionCreator, createFromParcel reads each field header into a variable called `i`. It then switches on the field id, reads an int for id 1, and skips any unknown field. newArray takes `n`. The logic is fine. The names just don't tell a reader that `i` is the packed field header handed to readInt and skipUnknownField. I'm renaming `i` to `header` and `n` to `size`. That is a pure rename, so the behavior stays the same: a missing id 1 still yields 0, and a repeated id 1 still keeps the last value.

This is a naming pass, so I'm not going to restructure the switch or merge the creators. Sibling creators like PresenceIdentity, PassType, PassSaveTypeFilter, PayCardArtInfo and PublicKeyCredentialHints get the same names (`header`, `size`, and `end` where the bound is renamed), so they read alike. Other creators probably need the same sweep. A round-trip parcel test covering an absent field, an unknown field and a repeated field should pass both before and after the rename.